The power-up test cannot count on the brute coming to a hero who stands still. Its hero fires at the power-up spot the moment he reaches it, wherever the brute is, and the whole wait is capped at 3 s. The knockout and the powered-up hero then show up only by luck. The check that a screen shake does not outlast a game quit from the pause menu also sits at the end of the same test. I want the power-up reached reliably, even when it takes longer, and the shake check to stand as its own test.

Right now the test plays to stage 5, turns on the Invincible cheat (gFlags 2) and steers the hero for up to 3 s. It steers toward the n-th table point whose fourth field is 411, with n taken from elapsedMs. Once `toward` returns 0 and the hero's phase is 61, it holds FIRE. Nothing checks where the brute is. The other scenarios that relied on the brute catching a standing hero are moving to a helper that walks the hero into the brute. So a standing hero is probably no longer a dependable target for him, and a punch thrown at an empty floor wastes the power-up spot.

I'll add one helper that both tests use. It does the same steering, but fires only when the brute is close: his phase is 5 or less, his worldY equals the hero's, and his worldX is within 40 << 8 of the hero's. Otherwise it keeps holding the direction key, which is 0 at the spot, so the hero just waits. The power-up spot moves every 6 s, so the helper waits up to 6000 steps rather than 3000, enough for the brute to wander by. It releases the key afterwards and returns whether `disabled` came on, so each caller can assert on it.

I'd rather have a helper than repeat the loop. The shake check becomes a separate test with its own new game: it plays to stage 5, sets gFlags 2, powers up through the helper and then waits for `activeFrames`. That way a failure in the power-up timing assertions no longer hides the shake scenario, and the shake no longer depends on state left over from the first test's 7.5 s knockout. The Invincible cheat stays on during the wait, so the brute cannot end the attempt by catching the hero.

The first test still pins down the powered-up hero: typeId 5 and phase 76, a 7500 ms span within 50, and the return to typeId 4 at stage 5. It also still checks the knockout stat of 1. The knockout time may now fall on the start moment itself, so the lower bound becomes start or later rather than strictly after. The shake test keeps its end: after quitting from the pause menu and starting again, ten steps of the next game's play run, with no shake left over.